The search screen in SearchActivity has two stale-state bugs. First, load-more reads the key from the search input box, not from the search that produced the list. If the user edits the box without searching and then scrolls down, pages of a different query get appended. Second, the wiki card's related-entries header carries over visibility from the previous search. After a search with few or no related entries, a later search with more than three shows no tag area or "展开" toggle, or shows it in the wrong state. Each search should page its own key and render the header fresh.

Right now performSearch writes the key into searchInput and resets page and emptyShown. onLoadMore then bumps page and reads searchInput.getText() to get the key, and the existing comments admit that editing the box without searching would page a different key. I keep the key from the last performSearch in a field, searchKey, and have onLoadMore use it. performSearch still sets the input text, so the box shows what was searched, but it stops being the source of truth. The alternative of locking or re-reading the box is more fragile, because the box is user-editable by design.

The header binding only ever hides things. It sets tagFlowLayout and tagLayout to GONE when labels is empty, and expandText to GONE when there are three or fewer. Nothing sets them back to VISIBLE, and the expand text and drawable are never reset either. So a views-reused header keeps whatever the previous search left behind. A search for 失眠 with one entry followed by 焦虑 with four leaves the toggle hidden. I add the matching else branches. Before the initial addMView call I also reset expandText to "展开" with the iv_open drawable, so the first render matches the collapsed branch it already mirrors, even if the prior card was left expanded.

Separately, in SearchResultAdapter the video thumbnail is loaded into videoView.ivStart, which overwrites the play button. It belongs in coverImage, so I move it there.

For tests, the key case searches 失眠 and then 焦虑 and asserts that tv_expand on the card at position 0 is VISIBLE. The video row check asserts that ivStart still has a drawable. A load-more test after editing the box would also be worth having.